The result screen shown after clean, boost and similar actions no longer builds against the shared helper and ad libraries. Those libraries have been consolidated: the notification-access check, the logger, the pixel-size helper, the "give me whatever ad is already loaded" call on both native ad managers, and the animation listener type have all moved or been renamed. Sibling screens are being updated the same way. The result view should compile again and behave exactly as before: the same ad fallback order, the same boost-mode button hiding, the same text styling and the same animation hookup.

Today this view calls `NotificationStatus.isListenerEnabled` by its fully qualified name in the boost branch and also imports the class. It logs through `LogUtil.log`, sizes the highlighted span with `ViewUtil.getPixelSize`, and falls back to `getFallbackAd()` on `NativeAdManager` and then `NativeAdManager2`. It types its animation listener field as `com.a.a.b`, a name whose meaning is unclear from the code. The shared layer now exposes these as `AppUtils.isNotificationListenerEnabled`, `Logger.log`, `ViewUtil.toPixels`, `getCurrent()` on both managers, and nineoldandroids' `Animator.AnimatorListener`. Every old reference is now a compile error, so the view has to follow.

I am doing straight one-for-one substitutions and leaving the logic alone. The boost check keeps its shape: the button hides only when the listener is enabled and the "is_muted_enable" pref is true, with the pref defaulting to false. I am dropping the fully qualified form so the call reads like `NotificationListActivity`, which uses `AppUtils.isNotificationListenerEnabled` too. The span keeps `SPAN_INCLUSIVE_INCLUSIVE` and the same start and end indices. Only the helper that turns `fontSize` into pixels changes.

For ads, the order stays the same: `NativeAdManager` first, then `NativeAdManager2`. `fromBackupSource` is set only when the second manager supplies the ad. I am not reordering to match `NotificationListActivity` or `AppsFragment`, which try `NativeAdManager2` first. Doing that would change which inventory this screen shows and would flip the meaning of `fromBackupSource`. I probably need to confirm that `getCurrent()` keeps the old contract of returning the already-loaded ad, or null when there is none, without starting a new request. The existing null checks depend on that.

For the listener field, `ResultViewAnimListener` has to be assignable to `com.nineoldandroids.animation.Animator.AnimatorListener`. It probably already is, but I will check it. I also need to check wherever `adListener` is passed to an animator. `SimpleResultView` gets the same retyping for `SimpleResultAnimListener`, so the two views stay consistent. Other callers of the old names elsewhere in the project still need a sweep, because any leftover reference will break the build the same way.

A test should pin down several things. In boost mode, with the listener enabled and "is_muted_enable" true, `dailyButton` is gone. If either condition is false, the button is not hidden by this branch. Below KitKat it is hidden regardless. When only `NativeAdManager2` has a current ad, it is used and `fromBackupSource` is true. When `NativeAdManager` has one, `fromBackupSource` stays false. The size span should carry the value `ViewUtil.toPixels` returns for the given `fontSize`.